The coaching-jobs test stops as soon as the coach opens Ben's submission, so nothing covers what happens next. We need it to check that the learner's saved response is shown, and that the coach's review is stored as reviewed. It should also check that the learner gets notified.

Right now the test in CoachingJobsTest opens the "to review" list, clicks Ben, and waits until the QuizQuestionFragment view exists, then ends. That proves navigation only. A regression in how the saved coaching answers get seeded into the quiz would go unnoticed. The nearby ChoicesLevelFragment change now passes quizResult?.getAnswers() to ActivityStore.startQuiz instead of the answers property, so I want the test to exercise that path.

I'll assert that response_text shows the stored "I greet, then ask." verbatim. Then I'll type feedback, submit, and press next_button. Saving is probably asynchronous, so I'll use waitFor on CoachingSessionStore.getCoachingSessionStatus(101L, 304L, 2L) reaching Reviewed rather than checking right away. After that I'll run SendNotificationIntentService explicitly and assert that the last Backend notification's recipients, normalised to Long, are exactly [2L]. That way the coach is excluded and only the learner is notified.